Child-view lookups in our binding code go through several separate in-house ViewFinder helpers. They live in different packages (views, util, viewtools, app.callback2) and don't all expose the same method name. We want every binding to use one consistent lookup so the code is uniform and there are fewer helpers to maintain.

In RaldaNexEmptyView, the binding is built by looking up image, subtitle and title through views.ViewFinder.findChildViewById. Before each lookup, id is set to the view about to be checked, so a failure names the first missing view. Other bindings use different ViewFinder classes, and some call findView instead of findChildViewById. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the in-house helpers into one more custom class. Its signature already matches the findChildViewById call sites, and view binding is already imported in these files, so it should add no new dependency.

The nullable casts and the id tracking stay as they are, so the first-missing-view reporting doesn't change. One thing still needs a look: whether findView in util.ViewFinder searched the same way findChildViewById does. For example, whether it included the root view or searched only direct children. I also need to check whether any ViewFinder class is left unused afterwards. A test should confirm that a missing subtitle still reports R.id.subtitle.